Each row of the work-record (上工记录) list carries only display fields today: aunt mobile and name, customer name, work time and so on. It lacks the ids and details a screen needs to act on that record. This covers which aunt, shop, order and customer it belongs to, where the work happened, and any remark. The list entries should expose these values as the server returns them.

Right now the nested RecordsDTO in NewWorkRecordEntity holds auntMobile, auntName, customerName, workTime and similar text fields. So a tapped record can be shown but not tied back to its aunt, shop, order or customer. The location and remark can't be shown either. The work-detail entity is gaining a shopId as well. The list query request filters by customerId and auntId, so the list items should probably expose those same ids for consistency. I'll add auntId, shopId, orderNo, customerId, workLat, workLng and remark as private String fields with plain getters and setters, following the existing style of the class.

I'm keeping latitude and longitude as String rather than double. That matches the other fields and avoids parse failures when the server sends an empty value. Callers must parse them and handle null or blank values before using them as coordinates. The JSON key names probably need checking against the response. A test should deserialize a sample record and confirm that each new field is populated, and that a record missing these keys still parses with nulls.